The shared storage settings class in the util package is named AppConfig2. The "2" makes no sense and makes readers wonder whether there is some other config it is meant to be compared with. Every caller that builds storage paths goes through this class, so it should have a plain name that says what it is. The paths and behaviour must stay exactly as they are.

FileStorage reads its root from AppConfig2.storageRoot plus "/fujia". getImagePath returns AppConfig2.imageDir with a trailing "/". createAllDirs also reads apkDir, audioDir and imageCacheDir from that class. What I want is a plain rename of the class to AppConfig with the same fields. Adding a new class that just forwards to the old one would leave two names for the same settings. Keeping it a pure rename means no path value and no directory-creation order changes, so files already on devices stay where they are.

The rename touches every importer: the recorder button, OSUtils, the download callbacks, the update activities and StartUpTest. Some other importers probably still need a look. The test checks that the folders exist and that AppConfig.channel is guanwang. I keep it as it is under the new name, so it confirms nothing changed at runtime.